The viewer's error handler does not consult the NAV error handler that the app supplies when it decides whether to tolerate faults in a book's navigation document. It reads a different field on the viewer core instead. As a result, the app's choices about empty items, nameless items, missing hrefs, a missing TOC and similar faults probably have no effect. Each NAV callback should be answered by the app's own NAV handler, and OPF callbacks by its OPF handler. The app's shared handler should also accept package-document faults, so that a flawed book still opens as far as it can.

Today every NAV callback in ViewerErrorHandler reads viewerCore.navErrorHandler. The callbacks are onEmptyItemExists, onNamelessItemExists, onSpanElementWithoutSublistExists, onAElementWithoutHrefExists, onUnexpectedXhtmlNamespace, onNoListAfterHeading, onUnrecognizedChildElement, onTocNotFound and onTreatSpanWithAAsLink. Each one returns false when that field is null and otherwise goes on to use it. The comment at the top of onEmptyItemExists says each method must pick the handler whose interface declares it. It does not say which field on the core holds the app's handler, and that is where the routing goes wrong.

The handler the app supplies lives in customNavErrorHandler, next to a customOpfErrorHandler for the package document. The navErrorHandler field is probably something the core uses internally, perhaps this very ViewerErrorHandler or nothing at all. In either case the app's answers never reach the parser. So the fix is to point every NAV method at customNavErrorHandler and reword the comment so the two custom fields are named plainly. I keep the structure of each method as it is, with the null check and the fall-through to false. I could instead fold the lookups into one helper, but the routing rule is per interface and the methods are already uniform, so a straight field swap keeps the change small and easy to check.

Some edge cases need care. When no custom NAV handler is set, every callback must still return false, and that stays the same. onTreatSpanWithAAsLink hands the handler's result straight through rather than treating it as a tolerance decision. Only its field changes; the pass-through stays. The OPF-side methods that sit between these NAV methods, around onTocNotFound, need a look to confirm they already read customOpfErrorHandler and not some internal field. Otherwise the same mistake survives on that side.

For the change to matter in the app, SharedHandlers must also serve as the OPF handler. It already implements NavErrorHandler and returns true for the NAV faults. It should also implement OpfErrorHandler and return true for onInvalidMetadataViewportValue, onUnknownGlobalDirection, onUniqueIdentifierNotFound, onUniqueIdentifierNotSpecified, onItemMediaTypeNotSpecified, onItemResourceNotFound and onItemrefToNonExistentItem, so the book opens as far as it can. Wherever the app installs its handlers on the viewer core probably also needs to register SharedHandlers as the custom OPF handler. I still need to check that call site.

A test should set a stub on customNavErrorHandler that records calls and returns chosen values. It should check that each NAV callback reaches the stub and returns what the stub returns. It should also check that a stub placed on navErrorHandler is not consulted. With no custom handler set, every NAV callback must return false. On the app side, the test should confirm that every OpfErrorHandler method on SharedHandlers returns true.